Three pieces of map-side behaviour need to be reliable and covered by tests. An NPC that finishes a walk and then misses its random turn roll should keep facing the way it was. A weather effect group should keep moving its live particles after some have died, and finish only once every particle is dead. A script SET that takes a remainder by zero should store 0, as division by zero already does, so the script carries on. All three are easy to break unnoticed and show up as odd visuals or a stalled script.

The existing walker test only checks that a walker moves over ten frames. It never checks what happens when `chooseRandomDirection` decides whether to turn. The comment I want to pin says one roll in four hits. So a miss has to leave `currentDir` alone. I suspect the current code may reset or reroll the direction even on a miss, but that needs a look in `chooseRandomDirection` itself. To make the test deterministic I replace `DrawUtil.rng` with a `Random` whose `nextInt` always returns 1, which is a miss. Then I set direction 2, call `chooseRandomDirection(walker, 4)`, and assert the direction is still 2. The stub stays in place after the test. If other tests in the class rely on real randomness, I may need to restore it, and I should check that.

For the weather effects, `SpriteGroup` has a `particles` array and a `finished` flag. The failure I want to rule out is an early stop: the group is marked finished, or stops updating, as soon as one particle dies, when it should wait for all of them. I build a group from `new Image[1]` with two particles, both with `velY` of 1. One has a lifespan of 0 and the other a lifespan of 5. The test calls `Game.title()` first, probably so the shared resources it needs are loaded.

After five updates, particle 0 is dead and the group is not yet finished. Particle 1 has moved to y of 5, which shows the live one kept moving while its sibling was dead. Two more updates should set `finished`. I am deliberately not pinning the exact tick on which particle 1 dies, only that the group finishes within two further ticks. That keeps the test from depending on whether lifespan is counted inclusively.

For the script arithmetic, the SET test already shows `LR=7/0` giving 0. A remainder by zero is the same hazard. In Java it would throw `ArithmeticException` unless it is guarded, probably in the same place as the division guard. The operator evaluation should treat `%` with a zero right side the way it treats `/`. I add `money=7%0` to the SET lines and assert 0. I also set `money` to 5 beforehand, so the assertion proves the value was actually overwritten and not simply left at a default 0. The comment changes to say division or remainder by zero gives 0.

These tests sit next to broader fixes elsewhere, in battle unit ids and music-player error handling. This file only needs the new imports, `Random` and `Image`. The tests are meant to pin observable outcomes: the facing after a miss, the live particle's position, the finish timing, and the stored 0. They should not depend on how each method is implemented inside.